The struct encode/decode methods for path and object-list types take a last parameter called `keyId`. The name is misleading. The value is never used as a key identifier. It only decides whether fields go through encryption when the protocol version is 10 or higher, and it is only ever compared against 1. Anyone reading or maintaining these classes could reasonably think it picks a key. The parameter should be named for what it does, consistently across the related struct classes, with no change to the bytes produced or the values decoded.

Today `trpc_CLIENT_encode_struct_GlobObjPath_as_input` and `trpc_CLIENT_decode_struct_GlobObjPath_from_output` receive an int `keyId`. They pass it unchanged into `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`. For the sub-path strings the encoder also tests `protocolVersion >= 10 && keyId == 1` to decide whether to write the terminating zero and run the per-byte loop. The value acts as an on/off switch, so "keyId" describes it wrongly. The same pattern appears in `EfimSubStruct`, `GlobObj` and `GlobObjList`. `GlobObjList` forwards the value into the nested `GlobObj` and `GlobObjPath` encoders, so I'll rename it to `encrypt` in all of these files together and keep them readable side by side.

I'm keeping the type as int rather than making it a boolean, even though the `== 1` and `!= 1` tests hint at one. The utility helpers take this value as their last argument, probably as an int. A boolean would force changes to those signatures and to every caller, and would need care wherever values other than 0 and 1 might be passed. A pure rename keeps every comparison exactly as it is: `== 1` on encode and `!= 1` in `EfimSubStruct`'s decode. It also leaves the skip paths for `callMode != 0` untouched. Callers pass the value by position, so they need no edits. I still need to look at the parameter names inside `EFRPCUtility` and at the call sites that supply the value, so the naming doesn't end up half done.

Since no behaviour should change, a test should pin down byte-for-byte output. It should encode a `GlobObjList` containing a path and objects with the flag at 0 and at 1, at a protocol version below 10 and one at 10 or above, and compare the result against what the code produced before. Decoding those buffers should recover `nLevels` and the `subPaths` strings, including null entries. With `callMode` non-zero, decoding should step over the same number of bytes.